The collection list header popup binding is built on an in-house binding layer and its custom ID holder. The rest of the app's layout bindings are moving to the standard AndroidX view binding library and the usual R.id constants. This class should follow so that every binding shares one interface and one lookup helper, and screens no longer depend on the homegrown classes.

Right now CollectionListHeaderPopupBinding implements LayoutBinding and resolves its two required children, collectionsAddButton and list_item_header_text, with ViewLookup.findChildViewById. The IDs come from R.ViewIds. The bind logic walks the children in order inside a labelled missingId block. It stores each ID in id before the lookup and breaks out on the first null, so the first missing view is the one reported. The header text is fetched as a plain View and bound as a nested ListItemHeaderBinding. Other binding classes in the app are being moved to androidx.viewbinding's ViewBinding and ViewBindings, with R.id. Leaving this one on the old types would keep it tied to classes the rest of the code is dropping.

I'll do a straight swap of the types and keep the control flow as it is. I won't rework the lookup into some other shape. The ordering, the null checks, the cast to Button and the underscore spelling of list_item_header_text all stay, so error reporting behaves as before. R.id needs to expose both constants under those exact names, and ViewBindings.findChildViewById needs to return null for an absent child just as the old helper did. Both points still need a look. A test should bind a layout that lacks each child in turn and check that the reported ID matches. It should also confirm that a complete layout yields a nested ListItemHeaderBinding.